The three-seat and seven-seat live rooms each wire up the chat input and send button separately, in near-identical code. Their tests likewise repeat the same chat scenario word for word: a member line, the user's own sent line, and a rose red-packet card. The wiring and the tests should each live in one shared place, so both room types behave the same and stay in step.

Today BaseLiveSevenActivity and BaseLiveThreeActivity each set their own listeners. Tapping tvChat shows messageInputContainer, focuses etInput and opens the soft keyboard. The send button trims the text, does nothing if it is empty, shows a patrol-mode toast when isRoomChecker, and otherwise calls liveViewModel.sendTextMessage with a -4 LiveMessageBean. It then clears the input and hides the container. Only the binding names differ (mBinding with visible/gone and setOnClickListener, versus binding with show/hide and onClick). Both then call initRoomChat with only the chat view. I'll extend initRoomChat in BaseLiveActivity to take tvChat, the input container, etInput and the send button, and move this wiring there. That means new imports for EditText, ToastUtils and KeyboardUtils, and the now-unused imports come out of the subclasses.

The tests mirror this. LiveSevenRoomTest and LiveThreeRoomTest copy the same steps, so I'll move them into a shared checkRoomChat helper next to sendRoseRedPack. It takes the room info, the sender and the four views. It should still check the "美美"/"大家好呀" line, the "我来了" line, and that 60 roses in 3 shows "20" on the card.